GroupMembersTest, ContactSelectionTest and MainScreenTest each carry their own private copy of the same key-press and open-started-screen helpers. The copies have already drifted: MainScreenTest's open does not idle after building the screen. Screen tests should share one version of these helpers so they all drive the device the same way.

Today GroupMembersTest has two private helpers. key dispatches a KeyEvent ACTION_DOWN and then ACTION_UP to the activity and calls RunningStack.idle(). open walks shadowOf(app).getNextStartedActivity() until it finds an intent whose component class name matches the expected activity. It asserts that such an intent exists, builds that activity with Robolectric.buildActivity(...).setup(), idles, and returns it. ContactSelectionTest has identical copies. MainScreenTest's copy of open skips the final idle, so a screen can come back with posted work still pending. The duplication is what lets that happen.

RunningStack already owns idle() and is what these tests lean on for settling the device, so I'll make key and open public statics there and statically import them into all three tests. A shared base test class would tie these unrelated tests into one hierarchy. The shared open keeps the idle. That is a behaviour change for MainScreenTest that its assertions should tolerate, but its tests should be rerun to check. In GroupMembersTest the Activity and assertNotNull imports become unused and go. Whether Intent, KeyEvent, Application and Robolectric are still used elsewhere in the file needs a look. The existing tests are the check that key and open behave exactly as the private copies did.